The store-information screen can crash when a map camera change or a location fix arrives before the centre marker exists, because both callbacks move the marker unconditionally. The screen should tolerate these early callbacks without crashing and still keep the camera behaviour intact.

Right now onCameraChange calls centerMarker.setPosition(cameraPosition.target) without checking the field, and the location-changed handler does the same with selectedLatLng after a successful fix. Both are asynchronous callbacks from the map and the location client, so they can probably fire before centerMarker is assigned. When that happens the dereference throws a NullPointerException and the activity dies. I still need to confirm where the marker is created relative to listener registration, but guarding each use site is the smallest fix that covers every ordering.

I'm wrapping each setPosition call in a null check rather than reordering initialisation, because a reorder could still race with the map's first camera event. In the location path, selectedLatLng is still set and moveCameraToSelected still runs even without a marker, so the chosen position is kept. A test should deliver a camera change and a successful location fix with centerMarker still null and check that nothing throws and the camera still moves.